Swapping the screen in the time-slot navigation controller goes through an explicit setter method call. That reads like Java and is inconsistent with the rest of our Kotlin code. The root-controller swaps, on location change and on suggestion or select-time-slot events, should use the idiomatic property form. What the user sees and the order of events must stay exactly the same.

Today TimeSlotNavigationViewController swaps its root screen in three places, each by calling setRootViewController. In setLocationId it resets to a TimeSlotLoadingViewController before emitting the id on pickupLocationSubject. In the showTimeSlotSuggestion handler it shows a TimeslotSuggestionViewController. In the showSelectTimeSlot handler it builds a SelectTimeslotViewController from context, shouldDismissAfterFlow, the suggestions and the selected slot. The setter call is probably left over from before the base navigation controller exposed rootViewController as a Kotlin property. I want plain property assignment so these call sites read naturally and the nested parentheses around the SelectTimeslotViewController construction go away.

The assignment only works if rootViewController is a mutable property whose setter does what setRootViewController did. That change lives in the base class, which I still need to check along with any other callers of the old method. Order matters in setLocationId: the loading screen must be assigned before onNext, so the old time-slot screen never stays visible while the new location loads. A test should cover that ordering, and should check that each view-model emission leaves the expected controller type as root on the main thread.